Loading a logical reference tree opens a PLM core modeler session, but if anything fails partway through, the session is left open. This covers fetching the root entity, populating it, walking the children, or running the batch populate. Only the normal path closes it. Repeated failures can leave sessions dangling and affect later commands that share the context. The session should be closed whether the load succeeds or throws, and the exception should still reach the caller unchanged.

In the reference loader, the method that loads a reference gets the PLMCoreModelerSession from the adapter's context and calls openSession. It then fetches the root PLMxReferenceEntity through getPLMRef and fills in type, id and name on the EnoviaReference. Next it populates the root on its own, walks the structure through internal_loadReference into the shared plmIdsByType and entitiesMap, and batch-populates through the translator. closeSession(false) is the last statement, so any exception thrown from getPLMRef, the translator calls or the recursive walk skips it entirely. A null entity from getPLMRef would probably also fail on entity.getPLMType(), again before the close.

The fix is to wrap everything after openSession in try/finally and move closeSession(false) into the finally block. I keep openSession outside the try: if opening fails there is nothing to close, and closing an unopened session could throw and hide the original error. I add no catch, because the caller should still see the failure as before. The only difference is that the session is always released. The argument stays false, as on the normal path, so closing still does not commit. The search path in BasicSwitchAdapter opens and closes a session the same way, and I am giving it the same guard so the two stay consistent. Other loaders that open sessions probably need the same check.

A test should make the translator's populateEnoviaObjects, or getPLMRef, throw. It should then assert that closeSession(false) was still called exactly once and that the exception reached the caller. A second test should confirm the success path closes exactly once, not twice.